The habit tests place plan dates and check-ins some days before or after now by adding a whole number of 24-hour days to the current time. On a day when the clocks change, a calendar day lasts 23 or 25 hours, so these timestamps can land on the wrong calendar date. The formatted dates then stop matching what the app shows, and the tests fail. The tests should agree with the app's calendar dates on every day of the year.

Right now the test class keeps a DAY constant of 86400000 ms. day(offset) formats currentTimeMillis plus offset times DAY as yyyy.MM.dd, and done(id, node, offset) writes the same sum as a nodeDone row's completeTime. The app shows these as local calendar dates. Near a daylight-saving change, adding 24 hours can move the result across midnight, so it lands one day too far or not far enough. The test's date string and the check-in's date then differ from the date the app works out.

I'll replace DAY with a small helper that takes Calendar.getInstance(), adds the offset with DAY_OF_MONTH, and returns the millis. Calendar keeps the local time of day and handles 23- and 25-hour days itself. Both day and done go through this helper, so a formatted date and a completeTime with the same offset always fall on the same calendar day. This needs a java.util.Calendar import. Another test class seeds "yesterday" as now minus DAY and has the same problem, so it moves to Calendar too. The edge case around midnight, where the test, the app and the server each read the clock at a different moment, is a separate problem handled in the shared test setup, not in this file.